Returning from a war's battle log to the war history makes the history wait for the server again before it shows anything, even though it already had the list. It should rebuild the list right away, as the battle log screen does, so going back feels instant.

Today the load path always sends a request for the kingdom's full war history (`onlyLastWar` false), then sets `loading` and puts `state` into `LoadState.CREATING`. The list is only built when a response for this kingdom arrives. A reload after the battle log closes therefore starts from nothing, although the earlier `response.results` were already on screen. I keep that list in a field when the response is handled. On load, if the field is set, I build the list from it and return before setting `loading` or `CREATING`, so `state` probably stays as it was from the first load.

I still send the request every time rather than skipping it. A later answer for this kingdom rebuilds the list and sets `CREATED`, which picks up any newer wars. Answers for another kingdom are still ignored. A test should press the log's close control twice (first the popup, then the log), wait for `WarHistoryScreen`, press `HistoryCloseListener`, and check that the same `ViewEmpireScreen` it came from is shown again.